GoodsTagConfig still keeps its tags as GoodsTag entries, while the rest of the goods config is moving to a new model: combos become Goods2, and tag groupings become ComboSpuGroup. The tag config should expose the new group type so it stays consistent with the other goods config classes and their callers.

Right now GoodsTagConfig holds a tagId and a List<GoodsTag>, exposed through getTags() and set through Builder2.setTags(). Elsewhere the goods SDK is being moved onto the new model. GoodsConfigCache and ShopSalePlanRepository now work with Goods2 where they used GoodsCombo. If this class keeps GoodsTag, its tag list no longer lines up with the grouping type the rest of the config uses, and callers would need conversions. The simplest consistent fix is to change the element type of the field, the getter and the builder setter to ComboSpuGroup, and leave tagId and the builder shape alone.

The class probably has no logic that depends on GoodsTag's members, because it only stores and returns the list. The risk is at the call sites. Anything that calls getTags() or setTags(), such as parsers, mappers or serializers, still needs a look so it builds and consumes ComboSpuGroup. The import of ComboSpuGroup also needs checking. A test should build a GoodsTagConfig through Builder2 with a ComboSpuGroup list and check that getTags() returns that same list, including when the list is null.